On the card payment screen, tapping Continue more than once, before the first payment answers, starts another payment each time, and each one gets its own observer. That risks duplicate charges. Continue should ignore further taps while a payment is in flight and come back once a result arrives.

Today the Continue click listener in CardPaymentFragment calls setAmount and then payWithIngenicoCard. It observes the returned LiveData with a fresh Observer that forwards every result to handleMoneyRequestResult. Nothing stops a second tap, so each tap starts a separate payment and a separate observer. I will disable btnContinue right at the start of the click. I will re-enable it only when the observer gets something other than Result.Loading, so a loading emission keeps the button locked. Keeping this inside the fragment avoids touching the delegate's contract. A view-model "in progress" flag would also work, but the button state is the direct guard and needs less wiring.

The same pattern goes into the redeemer and Mercado Pago fragments so all payment paths behave alike. This needs an import of app.net.Result. One edge case: if the LiveData never emits a non-loading result, the button stays disabled. A test should check that a second tap before a result arrives starts no second payment, that Loading keeps the button off, and that both success and error turn it back on.